The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class, so their view ids do not resolve against the project's generated R class. Every binding should use R.id so the bindings resolve the ids and the project builds.

ItemCityCardBinding.bind assigns each id from R.ViewIds (iv_thumb, tv_name, tv_type) before calling ViewBindings.findChildViewById, and it breaks out of missingId at the first lookup that returns null. The same pattern runs through the other bindings, such as ViewEarthSceneBinding, RvItemCollectionBinding and LayoutMarkerCityBinding. ActivityPathMapNewBindingImpl also fills sViewsWithIds from com.bratetra.galnenia.R.ViewIds. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class. These references then fail to resolve.

The fix is to point every reference at R.id and keep the field names and lookup order unchanged, so the first missing view still decides which id the exception names. Renaming the resource class instead would fight the build tooling. LayoutMarkerCityBinding also imports R.ViewIds directly, and that import has to go. I still need to search the whole project for any other ViewIds usages. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing view reports the right id.